The compiled text-field screens are hard to read because the entry points they call have meaningless names. CompiledTextStyle is imported under the alias TextStyle, which looks like Compose's own TextStyle while the field's parameter really is that type. The text-field entry point is called CompiledTextField.e. Elsewhere, rows and text helpers are reached through aliases such as a4_2, m3_2, h3_2 and x1_2. I want every call site to read with a descriptive name so a reviewer can tell what each call renders. No behaviour should change.

This file builds a text field. It creates a cursor brush from the accent colour and constructs a set of theme text styles, of which only the body style is kept. It copies that body style with the cursor colour through copyDefault, opens and closes a replaceable group, and then calls CompiledTextField.e with the text, callback, modifier, style, keyboard options and actions, the cursor brush and a PlaceholderDecoration lambda. CompiledTextStyle is imported as TextStyle. That is misleading, because CompiledTextField's own signature takes a real TextStyle, so the same name points at two different things within a few lines.

The cause is purely one of naming. The function names and import aliases tell a reader nothing. The arguments, their order and the flag constants such as 16646109 and 16777214 are meaningful, and I leave them exactly as they are.

I could keep the aliases and just add comments, but comments drift. The names themselves are what readers search for and what call sites use. So I drop the alias and refer to CompiledTextStyle by its real name. I rename e to basicTextField to match its doc comment, which describes it as Foundation's BasicTextField for a String. Other helpers get names that describe what they render: CompiledText.b becomes text, CompiledRows.q becomes illustration, and FieldRows.g and s become iconText and bodyText. Those last two also lose their duplicate aliases of the same class.

Every caller of a renamed member has to change at the same moment, or the build breaks. That covers StyledTextContent, which has an identical style block and call, the ContentLambda support code, TextContent, and probably more files. I still need to search the project for any remaining references to the old single-letter names and aliases. Removing the TextStyle alias also matters wherever a file uses Compose's real TextStyle, because the alias previously shadowed it there. Unused theme style constructions stay as they are. They are already documented as built but unused, and the rename is not the place to alter allocation behaviour.

No logic changes, so a successful compile is the main check. Existing UI tests for the text field should still pass unchanged: the typed text and the cursor share the accent colour, and the placeholder decoration receives the current value so it can react to an empty string. A test pinning the text style colour on the field would guard against argument order being disturbed during the rename.